The main StandBy screen loads its theme catalogue through reactive calls whose names are unreadable: types like `j_2`, `jb.c_2` and `hb.b_2`, and methods like `d`, `a`, `b` and `c`. Nobody can tell which call picks the background thread, which delivers to the UI thread, or which one disposes the subscription in `onDestroy`. That makes the loading and cleanup logic hard to check or change. I want this screen written against the standard RxJava API, as other screens are being moved to it. Behaviour must stay the same: load off the main thread, deliver on it, and dispose on destroy.

Today `loadThemes` takes `ThemeRepository.INSTANCE.getThemes()` and calls `.d(zb.a_2.c)` and then `.a(hb.b_2.a())`. It subscribes an anonymous `j_2` whose method `b` stores the disposable, `d` receives the list, and `a` runs on completion to hand `themes` to `themeAdapter` and set the adapter. `onDestroy` calls `c()` on the stored `jb.c_2`. The comments and the call order tell me these are the standard Observer callbacks and scheduler hops under unclear names. `d` stores the value, so it must be onNext. `b` receives a disposable, so it is onSubscribe. `a` takes no argument and the comment calls it completion, so it is onComplete. The chain is subscribeOn with an IO-type scheduler, observeOn with the main thread, and then subscribe.

I map these one for one onto RxJava types: `io.reactivex.Observer`, `Disposable`, `Schedulers.io()`, and the `mainthread.AndroidSchedulers` the sibling screens already use. The other choice is to leave the unclear names in place or add a thin wrapper, but the other activities are moving to plain RxJava in the same pass. Matching them keeps one vocabulary across the app. Nothing else changes in the callbacks. The adapter still sees the list only on completion. The onNext cast to List stays as it is. The null check before dispose stays.

I need to make sure that `getThemes()` now returns an RxJava Observable, so the new calls resolve. I also need to check that nothing else calls the old method names on this field. The repository test should pin the stream's contract. Collecting `getThemes()` with toList should give exactly one emission, so onNext fires once before onComplete, which is what this screen relies on.